The next-weekday calculation in the first-run pager fragment uses local names that say nothing about their meaning. `dif` holds the number of days until the chosen weekday, and `d` holds the day of the month parsed from the date text. This makes the date logic harder to follow and to check against the comments beside it. The names should describe their values, matching the wording used in the other scheduling screens. Behaviour must not change.

In this method `now` is moved forward to the next occurrence of `dayCode`. When `dayCode > day` it adds `(dayCode - day + 7) % 7`. Otherwise it adds `7 - day - (7 - dayCode) + 7` modulo 7. In both branches the result lands in a local called `dif`. Further down, the "yyyy-MM-dd" text is sliced into year, month and `d`, which is passed to `Calendar.DAY_OF_MONTH`. `year` and `month` already read fine. `dif` and `d` do not. The comments explain these values in words like "days ahead" and "day-of-month", so the names should say the same thing. The agenda dialog already uses `daysUntil` for this count, so I'm renaming `dif` to `daysUntil` in both branches and `d` to `dayOfMonth`. The parallel code in the agenda fragment gets the same names.

I am renaming only. The arithmetic, the `% 7` in the else branch, the substring offsets and the order of the `c.set` calls all stay exactly as they are. This keeps the change easy to review. Simplifying the duplicated branches is tempting, but it would be a behavioural edit to make separately if at all. Each `dif` is scoped to its own branch, so renaming both branch locals cannot cause a shadowing clash. A test should fix the resulting calendar date for the comments' examples, such as Tuesday with dayCode 5 and Friday with dayCode 2, and it should pass unchanged before and after the rename.